The nullness annotations in GzipCodec, and in other files across the codebase, use the unclear names `androidx.annotation.h0` and `androidx.annotation.i0`. Readers cannot tell from these names what they promise, and lint and IDE null checks probably don't recognise them. The codebase should use the standard, readable AndroidX `@NonNull` and `@Nullable` annotations throughout. Behaviour must stay exactly the same.

Right now GzipCodec imports `androidx.annotation.h0` and `i0` and puts them on `compress`, `compressOrDefault` and `decompress`. From the usage the mapping is clear. `h0` marks the input byte arrays and the return values of `compress` and `decompress`, which are never null. `i0` marks `compressOrDefault`'s return and its `defaultBytes` parameter, and that method can hand back a null default on error. So `h0` is `@NonNull` and `i0` is `@Nullable`. I will swap the imports and every annotation site to those names and leave the method bodies alone. The length prefix logic, the `<= 4` guard in `decompress` and the exception handling all stay as they are.

The same names appear in many other classes, such as RunXmlExporter, JsonHelper, WccpPacket and DtcpPacket. I'll do the same rename there too, so that no reference to `h0`/`i0` is left. If any remain, the build probably breaks, or the two styles end up mixed. I also need to look for anything else that still depends on those names, such as a local definition or lint configuration. This is only an annotation change, so no new tests are needed beyond the build succeeding. The existing round-trip checks for `compress`/`decompress` should still pass, and so should the null-default case for `compressOrDefault`.